The app routes events through a custom `eventbus.EventBus` wrapper instead of the greenrobot EventBus library directly. Screens, view holders and launchers should use greenrobot's `de.greenrobot.event.EventBus` default instance. Registration, unregistration and posting must keep their current timing and behaviour.

Right now the LearnFragment imports `eventbus.EventBus` under the alias `EventDispatcher` and calls `getInstance()` for register, isRegistered and unregister. The same wrapper is used across many other classes, including AttemptedTestActivity, CustomGroupViewHolder, DownloadCurriculumBottomSheet, VelviRaFragment and CourseModuleLauncher. The goal is to move everything onto the library's own singleton. Greenrobot exposes that singleton as `getDefault()`, not `getInstance()`, so every call site changes along with the import.

I keep the existing local aliases (`EventDispatcher`, `AppEventBus`, `EventPublisher`). That way each file needs only its import line and the accessor name changed, and the surrounding code stays as it is. The lifecycle logic stays as it is too. LearnFragment still guards against duplicate registration with isRegistered in onStart and unregisters only in onDestroy. AttemptedTestActivity still pairs onStart with onStop.

Some things still need a look. Subscriber method naming and annotations must match what the greenrobot version expects, or handlers will silently stop receiving events. One sender posts a possibly null value to the bus, so I should check how the library handles null there. A test should confirm that a posted event still reaches a registered LearnFragment, including while it is stopped.